The screen code in this file calls helpers named va.j_2.f and va.j_2.a wherever it checks that a parameter is not null or compares two values. The names say nothing, so anyone reading CategoryScreen, BottomNavigation, the navigation helpers or the layout key checks has to look elsewhere to learn what each call does. Other screen and action files have the same problem. I want these checks to use the standard Kotlin runtime calls that say what they do, with the same behaviour at runtime, so the code can be reviewed and maintained without guessing.

Today the file uses two opaque helpers. va.j_2.f(value, "name") appears at the top of CategoryScreen, BottomNavigation, navigateToCategory and navigateToDetails, with the parameter name passed as a string. In navigateToCategory and navigateToDetails the receiver is labelled "<this>", which suggests a parameter null check. va.j_2.a(x, y) appears in equality tests. These include the sourceId match when collecting resumable WatchEntry items, the do/while that finds the active Source profile, and the repeated "composer.O || !va.j_2.a(composer.L(), key)" guard before n.a0_2.x writes the composite key for the row, box, root, body, drawer, header and items layouts. Going by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. The sister files follow the same pattern, along with va.j_2.e beside "toJson(...)" and va.j_2.j("prefs") just before "throw null".

The trouble is only readability. The class name va.j_2 and its one-letter methods do not tell a reader that one throws on null and the other compares with equals. A reviewer cannot tell whether a guard such as `!va.j_2.a(composer.L(), rowKey)` is reference equality or structural equality without opening the helper. The Kotlin runtime already has the named forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and, for the other files, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the argument order and the string arguments exactly as they are. I could wrap the calls in local helpers of my own, or use Objects.equals for the comparisons. A wrapper only moves the naming problem somewhere else. Objects.equals would cover areEqual but not the parameter checks, so the file would end up mixing two styles. Using Intrinsics everywhere gives one consistent vocabulary across all the files.

Before I swap anything I need to confirm that va.j_2.f and va.j_2.a behave the same as the Intrinsics methods. In particular, does a treat two nulls as equal and call equals otherwise, and what exception does f throw and with what message? The Intrinsics class also has to be on the compile classpath, which it probably is through the Kotlin standard library, but I still need to check the build setup. Several cases matter here:
- activeId.getValue() may be null in the profile search, and areEqual handles that without a special case.
- composer.L() may return a key of a different boxed type, and equals semantics must decide that comparison just as before.
- The "<this>" label must survive unchanged, because it appears in the failure message.
- Variables such as `Iterable live = cat.live` and the dirty-bit arithmetic stay untouched.

The same substitution is needed in the other files that use these helpers. That includes PlaylistSourceScreen, SourceDeleteAction, UiComponentsKt and others, so the codebase does not end up half converted. Once every caller is gone, va.j_2 may no longer be used. Whether it can be deleted depends on other references, which still need a search, so I will leave it in place for now.

Tests should fix the behaviour that must not move. Calling navigateToDetails or navigateToCategory with a null argument should fail with the parameter name ("c", "kind", "catId", or "<this>" for the receiver) in the message. The resumable-history filter should keep only entries whose sourceId equals the given id, including when both are null. The key guard should call n.a0_2.x when the stored key differs, or when composer.O is set, and skip it when they are equal. Running the existing screen tests before and after the swap should give identical results.